Leaving the `one` screen stacks a fresh copy of the home screen each time, whether or not an interstitial ad is shown first. After a few round trips, pressing back walks through duplicate home screens. Returning should bring the user back to the existing home screen, with no duplicates piling up.

The activity `one` goes back to `MainActivity` on two paths. One is `onAdClosed` in the interstitial listener, which builds an Intent from `one.this`. The other is the branch that runs when `interstitialAd.isLoaded()` is false, which builds its Intent from `getApplicationContext()`. Neither path sets any flags, so every trip pushes a new `MainActivity` on top of the one already below `one` in the back stack. I want both paths to reuse the home screen that already exists. Adding `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` pops `one` off the stack and delivers the intent to the existing instance, instead of recreating it. I'm keeping the navigation as an intent rather than calling `finish()`, so the ad flow stays the same. I'm also switching the fallback to the activity context, so that path doesn't depend on a task flag coming from the application context.

If `MainActivity` is not in the stack, a new one is simply started, which is fine. `MainActivity` may need an `onNewIntent` override if it reads extras, which still needs checking. A test should open `one`, return home by both paths, and confirm only one `MainActivity` remains and that back leaves the app. The test helper that locates the home screen's buttons will probably be reused for this.